The order pay screen reads its "order money" total from the entity stored at application level, on the assumption that it belongs to this order. When nothing is stored, it crashes. When a different order is stored, it shows that order's amount. The total should appear only when the stored entity is this order.

Today OrderPayActivity takes KmMallApplication.getOrderListEntity() and calls getOrderMoney() on it without a check. The old comment says OrderListActivity stored that entity when the order detail was opened. But that is not the only way to reach this screen. A detail page opened from the pay result page stores nothing, so the entity can be null and the screen throws. The stored entity can also be a different order, for example a package tapped in ExaminePackageActivity, and then mOrderMoney shows the wrong total.

I will set mOrderMoney only when the entity is non-null and its getOrderCode() equals the orderCode from the intent. Otherwise the field stays blank. I prefer this to making every caller store the right entity, because this screen cannot control who opens it.

The comment needs rewording to match. Related screens also change. ExaminePackageActivity restores its own entity in onResume, and OrderListActivity resets pageNo to 1 on resume.

Tests should check two things. Opening pay from the list shows the payable amount in both money fields. The stored entity after opening a package detail is that package.